The generated view binding classes for the cinema screens do not build against the standard AndroidX view binding library. They implement an interface from a bare `viewbinding` package and look up child views through a helper in the Glide package with an unclear name, `f_2.k`. Nothing in the project's own API explains either one. We want every binding class, including the cinema techno details adapter binding, to depend only on the official AndroidX view binding support. Binding behaviour must not change: the same views are found, the same types are cast, and missing views still fail the same way.

Today `AdapterCinemasTechnoDetailsFragmentBinding` implements `viewbinding.ViewBinding`. Each required child is resolved with `f_2.k(id, rootView)`, which comes from `com.bumptech.glide`. The method name says nothing, and an image-loading package is not where view lookup belongs. Each lookup is followed by a null check that breaks out of the `missingId` block, so the first missing view decides the failure. The interface and the helper are the only things tying this class, and its sibling bindings, to these unusual packages.

I plan to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each call becomes `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the opposite order. I prefer this to calling `rootView.findViewById` inline because it is the standard binding helper and keeps every binding class uniform. The casts stay as they are: `ImageButton` for `image_button_favorite_btn` here and `ImageView` for `image_button_goto_details_techno_cinema`. The null checks and the label-break structure also stay unchanged, so lookup order still decides which missing id is reported.

One edge case matters. `findChildViewById` searches the root's children, not the root itself. Any field looked up by id therefore has to sit below the root. The comment on `linearlayoutTechnoCinemaList` says it is a separate field from the root, which suggests that holds. Still, I should check each layout, because I can't assume `f_2.k` had exactly the same semantics. Root-backed fields, such as the cast of `rootView` in `FragmentModalMapBinding`, take no lookup and are unaffected.

The same replacement applies to the other binding classes, including `AdapterCinemasListBinding`, `ViewCinemaSearchItemBinding` and `FragmentModalMapBinding`, plus any others that still import `f_2`. The build configuration probably needs a look to confirm the AndroidX view binding artifact is on the classpath. A test should inflate each affected layout and check that `bind` returns an instance with every field non-null and of the expected type. It should also bind a root that lacks one required id and confirm the missing-view failure path is still reached.